The background music player leaves the UI and its own state wrong in several cases. When a track finishes, the play button and progress keep showing "playing". After a pause, resuming may not continue from where it stopped. After a stop or a playback error, selecting the same audio again can misbehave. The lock-screen and in-app controls need to reflect the real playback state at all times.

Today onCompletion calls stopMedia(). By then isPlaying() is already false, so stopMedia neither stops anything nor posts "com.TRS.stopUpdateUI". Subscribers such as the lock screen, which refreshes its play/pause icon on that message, never learn that playback ended. Rather than adding a completion path inside stopMedia, I'll post the stopUpdateUI message straight from the completion listener. stopMedia keeps meaning "stop an active player". In the error listener the player is released but mMediaPlayer still points at it, so the next call on it would hit a released MediaPlayer. I'll set the field to null after release(); the existing null checks in the service then handle it.

The pause branch doesn't record where playback stopped, so I'll store getCurrentPosition() in resumePosition right after pause(). When stopMedia stops a playing player, currentUrl still holds the old URL. The play logic probably compares against currentUrl to decide between resuming and loading, so I'll clear it to force a fresh load. A test should cover these cases: a track runs to the end and the UI gets stopUpdateUI; play after an error; pause then resume continues at the saved position; and replaying the same URL after stop.